The HTTP helper picks between POST and GET using the bare numbers 0 and 1, explained only by a comment. Callers and readers have to remember which number means which. Requests should be chosen by readable, shared names, with POST and GET working exactly as they do now.

Right now `HttpTools` switches on `methodType`. Case 0 builds an `HttpPost`, sets a Content-Type header and executes it. Case 1 executes an `HttpGet`. The only hint about the mapping is the comment "0 为 POST，1 为 GET". The project already keeps shared values in `ConstantValues`, and I am moving broadcast action strings there in the same pass. So I will add `POST` and `GET` to that class and use them as the case labels. I am keeping plain ints rather than switching to an enum because an enum would change the method signature and every caller.

Switch labels need compile-time constants, so both must be `static final int` fields with literal initializers. They also have to keep the values 0 and 1, because callers that still pass raw numbers must behave the same. Those callers still need a look so they can move to the names too. A test should confirm that passing `ConstantValues.POST` takes the POST path and `ConstantValues.GET` takes the GET path.